When an ad skin is bound to one legacy player manager and then rebound to another, it keeps listening to the first one. An ad starting on the old player then shows the skin's controls. After a rebind, the skin should follow only the player it is bound to now.

In `bindWith`, the skin assigns the new manager to `playerManager` first and then calls `removeStateListener` on that same field. So the remove always targets the new manager, and the old manager keeps the skin as a state listener. Rebinding with the same manager works, which is the only case the existing comment mentions. Rebinding with a different manager leaks the registration, so an `AdState.Ready` on the old player makes the skin visible. The fix is to remove the listener from the previously bound manager before reassigning the field, then add it to the new one. The null-safe calls still cover the first bind, when nothing was bound yet, and same-manager rebinds still avoid a duplicate registration. I'll reword the comment to cover both cases.

A test should bind one skin to two pooled legacy players in turn. It then drives an ad-ready state on the first player and asserts the skin stays hidden, and does the same on the second player and asserts the skin shows.